The code that loads videos in PlayvideonowActivity still uses column-index variable names that look left over from an image gallery: absolutePathOfImage, image_column_index, image_column_name, column_index_data, media_thumb. They mix naming styles and say "image" when the query is for videos. Anyone reading the VideoItem construction has to work out which index feeds which argument. I want the names to describe what each column holds for a video. The behaviour, the query, and the comment explaining why the path is passed twice should all stay as they are.

The loader queries MEDIA_URI with PROJECTION, sorts by DATE_TAKEN in descending order, and returns early if the cursor is null. It then resolves six column indexes with getColumnIndexOrThrow. Two of them, column_index_data and image_column_index, both resolve MediaStore.Video.Media.DATA. For each row the path string is read and a VideoItem is built from the path, the DATA column read again, false, the size, and the display name. The existing comment already says the path goes in twice because the two indexes point at the same column. The problem is only readability. The names are snake_case mixed with camelCase, say "image" in a video loader, and media_thumb holds the _ID index, which does not match its name.

I'm going to rename these in place and not restructure anything. The names become pathColumn, folderColumn, idColumn, thumbnailColumn, nameColumn and sizeColumn, and the path local becomes videoPath. It is tempting to collapse thumbnailColumn into pathColumn, or to drop folderColumn and idColumn since neither is read in this loop. But dropping them would remove getColumnIndexOrThrow calls, and those calls currently throw if BUCKET_DISPLAY_NAME or _ID is missing from PROJECTION. That would be a behaviour change, so I'm keeping every lookup. I'm calling the second DATA index thumbnailColumn on the guess that VideoItem's second argument is a thumbnail path. That is probably right, but I still need to check it against the VideoItem constructor. The comment is updated so it refers to the new names.

All the variables are locals, so nothing outside this method needs to change. A test should confirm the result is the same as before: from a fake cursor with known rows, each VideoItem gets the path in both the first and second argument, false, the size from SIZE and the name from DISPLAY_NAME, in cursor order. A null cursor should still leave the list empty.